The dialog-style verification steps offer fewer extension points than the full-page steps. A dialog step cannot react when a request starts, when a verification passes, or when the dialog closes. It also drops the "action" value the server sends in its arguments. It has no listener or callback ready for handing the flow to a follow-up verification, and no simple check for whether it can still show anything. Dialog steps need the same lifecycle hooks as page steps, under the same names, so that steps such as image selection can be written the same way in either form.

Today `BaseDialogFragment` routes request callbacks to a small set of methods. `onStart` only sets `processing`. A pass calls `onTokenReceived` and `onVerifyFinished`, then notifies every weakly held `YodaResponseListener` with the response code. An error goes to `handleError`. The arguments supply `request_code`, `pre_request_code` and `request_id`, but nothing else. The page-side `BaseFragment` calls its error hook `onRequestError` and is gaining further hooks. Subclasses like `NewImgSelectionVerifyFragment` now override `getType` and `onRequestResult`. So the dialog base is both missing hooks and using a different name for the same hook.

The first step is renaming `handleError` to `onRequestError` and updating the class comment to match. This is the risky part. These methods are package-private and may be overridden without `@Override`. A subclass still defining `handleError` would compile and then quietly stop receiving errors. I need to search every dialog subclass for `handleError` and rename it.

Next, I add empty default hooks and fire them at the right moments. `onPending(code)` runs from `onStart` after `processing` is set. `onVerifySuccess(code, responseCode)` runs right after `onVerifyFinished` and before the listeners hear the result. I could have told subclasses to use `onVerifyFinished` for success. A separate hook is better because `onVerifyFinished`'s meaning stays untouched and steps get one clear place for success-only work. `onDismiss(action)` runs at the start of `dismissDialog`, before the `isAdded()` check, so it fires even if the fragment is already detached. The other defaults, `onSuccess`, `onStatusChanged` and `resetView`, are no-ops for subclasses to override. `getBizCode` and `getPageCode` delegate to the existing `getType` and `getPageCid`, so no current subclass has to implement them.

For handovers, `ActionFactory.createAction(type).launch(...)` needs a single listener and a `Callback2`. I could have each step dig a live listener out of the weak-reference list at launch time. Instead, `join` also stores the joined listener in `switchListener`, and null listeners are still ignored as before. If `join` is called more than once, the last listener wins. Unlike the list, this is a strong reference, so the listener stays reachable for as long as the fragment does. `switchCallback` just logs the handover through `YodaLogger`, tagged with `requestTarget`, which is the class's simple name. The `action` argument is read in the same place as the other arguments and exposed through `getAction`. It stays null when the server sends none, so hooks receiving it must tolerate null.

`isInvalid` combines the checks a step needs before touching views or launching a follow-up. It returns true when the fragment is not added, the activity is null, or the activity is finishing. This mirrors `isActivityFinishing` on the page side, plus the `isAdded` check a dialog needs.

Tests should pin down several things:
- `onStart` triggers `onPending` with the same code.
- On a pass, the order is `onTokenReceived`, then `onVerifyFinished`, then `onVerifySuccess`, then the listeners.
- An error reaches `onRequestError` with `processing` reset.
- `dismissDialog` calls `onDismiss` with the argument's `action` even when the fragment is not added.
- `join(null)` leaves `switchListener` unchanged.
- `isInvalid` is true for an unattached fragment.
- `getBizCode` equals `getType` for, say, the image-selection step.